When a bottom sheet is dragged, the visible height passed to the height-change listener is wrong. It is computed against the sheet's own measured height, not the space it lives in, so map padding and insets don't follow the sheet correctly. The visible height should reflect the part of the sheet actually on screen.

In onSlide the fragment reports sysaRaHeight as bottomSheet.measuredHeight minus bottomSheet.top. But top is an offset within the parent, so subtracting it from the sheet's own height only works if the sheet fills the parent. A sheet shorter than the parent, say 600 tall in an 800 parent with top at 300, really shows 500 px but is reported as 300. If the sheet is very short the value can even go negative. The on-screen part runs from top down to the parent's bottom edge, so the right base is the parent's measuredHeight. I'll cast bottomSheet.parent to View, the way the parent is used as a sizing reference elsewhere. rebalanceHeight stays 0 either way.

The same expression appears in many sibling sheet fragments, such as ValvoVanSheet, BicycleDetailSheet, CarSysaRaFragment and SysaRaFragment. They all need the same fix so listeners behave the same way, and the comments' examples need to change to match. A test should put a sheet shorter than its parent, set top, and check that the listener gets the parent height minus top, and that this reaches 0 when top equals the parent height.